The flash-sale shopping item page use case no longer builds against the current item-page models and the shared use case contract. The add-to-cart request, the item-page product and the base class's data-flow list methods now expose their members differently: the shipping id is read through an accessor, gifts come from an accessor, the replenish-notify flag has a different name, and flow lists no longer hold nullable entries. Bring this use case in line so the module compiles again. Add-to-cart, checkout-directly, replenish-notify and flow loading must behave exactly as they do now.

Today this use case reads `request.shippingId` in three places: when it resolves the cart type for the buy-once target, in the add-to-cart call, and in the checkout-directly path, where the id goes both to `repository.addToCart` and to `generateItemPageAddToCheckoutDirectlyResult`. It also posts `itemPageProduct.availableGifts` to the gifts live data and writes `itemPageProduct.specChooserReplenishNotifyEnabled` in `handleReplenishNotify`. Its three overrides, `getDataFlowList`, `getSecondaryDataFlowList` and `getUserRelateDataFlowList`, return `Array<Flow<*>?>`.

None of this fits the shared types any more. The request exposes the shipping id through `getShippingId()`. The product exposes gifts through `getAvailableGifts()`, and the replenish flag is now `isSpecChooserReplenishNotifyEnabled`. The base contract's flow-list methods return `Array<Flow<*>>`. The sibling use cases have the same breakage. The normal shopping use case needs the same `getShippingId()` and `getAvailableGifts()` calls. The store use case now overrides `isShoppingItemPage` as a property and goes through `getProductStatusType()`, `getErrorCodes()` and `isAvailable`. So the fix is to make each use case follow the models.

I considered adding extension properties named `shippingId` or `availableGifts` so call sites keep their old spelling. I'm not doing that. It would leave two ways to reach the same value, and the other use cases are being moved to the accessors directly. For the flow lists I have no choice about the type. Kotlin arrays are invariant, so `Array<Flow<*>?>` is not a subtype of `Array<Flow<*>>`. The override has to state the non-null element type exactly.

That type change is where I need to be careful. The empty `arrayOf()` branches are fine: one is taken when the argument isn't an `ShpItemPageShoppingArgument`, the other when `isRushBuy()` is true in `getUserRelateDataFlowList`, and both infer the new type. The non-empty branches build their arrays with the spread operator. I still need to check that every spread source and every listed flow is non-null now. If any helper still returns `Flow<*>?`, it has to become non-null rather than be forced with `!!`. Behaviour must not change. `getCartTypeFromShippingId` still gives null for an unknown id, and both null and `STORE` still produce no buy-once fragment. The replenish flag is still the negation of `product.isBuyTokenRequired()`.

Other callers of the renamed members need a look too. That includes tests or view code that read `specChooserReplenishNotifyEnabled` or `availableGifts`, or that call these flow-list overrides expecting nullable elements. They should probably move to the new names in the same step. Otherwise the module still won't compile.

Tests should pin down a few things:
- `handleReplenishNotify` sets `isSpecChooserReplenishNotifyEnabled` to the opposite of `isBuyTokenRequired()`, for both values.
- Add-to-cart and checkout-directly pass `request.getShippingId()` to the repository.
- The checkout-directly result is built with that same id.
- `getDataFlowList` returns an empty array for a non-shopping argument.
- The user-related list is empty and the secondary list holds only promises when rush-buy is active, and both are non-empty with no null entries otherwise.
- An unknown shipping id and a store cart type both give a null buy-once fragment.